The gallery screen code declares its fragment transactions with the opaque type name a_2 from androidx.fragment.app, both in the import and in the three places it shows the options dialog or pushes a tab fragment. That name says nothing about what the object is, so the code is hard to read and review. Sibling screens refer to the same type the same way. The transactions should be typed by their readable name, FragmentTransaction, with behaviour left unchanged.

GalleryFragment imports androidx.fragment.app.a_2 and uses it as the declared type for every transaction. In onItemClick2 and in the branch near line 533, the transaction comes from FragmentTransactions.begin(fragmentManager, fragmentManager), and the code then looks up "OPTION_DIALOG" to handle any earlier dialog. In the tab-opening path, around line 455, it is built directly with new a_2(fragmentManager). After that it calls h(tabFragment, 2131362400) and c(null). The only problem is naming. a_2 is unclear as a name, while FragmentTransaction says what the object is. I am swapping the import and the three declarations, including the constructor call. I am not adding a local alias, because the same type is used across many files, such as ReferContactFormBase, ParticipantsFragment and BaseAttachmentFragment, and they all move to FragmentTransaction together.

The risk is compilation, not logic. The new name has to resolve to the same class with the same constructor taking a FragmentManager, and with the same short methods g, h, c and k. FragmentTransactions.begin probably has to declare FragmentTransaction as its return type. I still need to check that helper, and the other begin/beginTransaction variants, so that types line up everywhere. I am leaving the method names h, c and g alone. A build plus a quick run of opening the options dialog and a gallery tab is enough to confirm nothing changed.